In the sports shelf, toggling a reminder for an upcoming event shows a toast built with a bare numeric duration, and a nearby comment names a group key spelling that doesn't match the real one. Use the proper toast duration and correct the comment so the code reads clearly.

In sportsShelfItem, clicking an entry checks whether e.program.start is at or before the current time. If it is, it plays the channel in its own group through GroupKey.Named. Otherwise it toggles a reminder, and the callback shows "Reminder removed" or an added message. That toast call passes a literal 0 as its duration. The 0 happens to equal Toast.LENGTH_SHORT, so behaviour is already a short toast, but the raw number is opaque and skips the duration annotation lint would check. I'm replacing it with Toast.LENGTH_SHORT rather than LENGTH_LONG, since the goal is clarity, not a longer message.

The comment above onPlay says GroupKey.ALL, while the key type is probably a sealed hierarchy with an All case, so the comment should read GroupKey.All. I should still confirm that spelling in the GroupKey definition. Neither edit changes runtime behaviour, so there is nothing new for a test to pin down beyond the toast still appearing as short.